The radix-2 FFT in MeasurementUtils gives wrong results. Forward transforms do not match a reference DFT, and an inverse transform does not bring back the original signal. Measurements built on this routine cannot be trusted until both directions compute the standard transform correctly.

I see three faults in fftRadix2 and its butterfly stage. First, m is set to MathFunctions.square(length) and not length, so bitReversePermute and fftButterflies work on the wrong size, which probably runs past the array. Second, the inverse normalisation calls x[i].scale(m). That looks like it multiplies rather than divides, and it keeps no returned value, which fails if Complex is immutable. Third, the butterfly writes x[a] + temp into x[b] and x[a] − temp into x[a]. That is the reverse of the usual Cooley–Tukey order, where the upper slot gets the sum and the lower slot gets the difference.

My fix sets m to length. It assigns x[i].divide(m) back into the array, matching the assignment style the butterfly already uses. It swaps the two butterfly outputs. Because temp is computed from x[b] before either slot is overwritten, the swap is safe as long as x[b] is written from the old x[a] before x[a] itself is updated. I still need to look at whether callers passed a length expecting it to be squared, and whether other code relies on scale mutating in place. Tests should pin down that an impulse transforms to a flat spectrum, that a short known sequence matches a direct DFT, and that inverse(forward(x)) returns x within tolerance.